When a report post to the server fails, such as on a network drop or a server error, the report is simply lost. Reports should get a second try after a short wait. If that also fails, they should be saved so they can be sent later. Callers also need a suspending way to run a call and get the response body as text, with an empty string whenever there is nothing usable.

This file already has `Call.join(isFromDatabase)`, which suspends on an enqueued call and resumes with a Boolean for success. The only retry logic I know of is `sendAdEvents`. It is tied to `AdBean`, shares a `Ref.IntRef` counter with its caller, and cancels the calling scope on success. That is too awkward to reuse for a plain JSON body. So I am writing a small suspend helper instead. It loops over a counter of 2, builds a fresh `Request` to `HttpClient.apiServers` on each pass, and returns as soon as `join()` succeeds. After the first failure it waits 10 s with `delay(10_000)`. After the second failure it inserts `FBEvent(json)` through `AppDataBase.getInstance().fbEventDao()`, and `UploadFromDataBase.send` can later repost and delete those rows. Building the request inside the loop matters because `apiServers` is now a getter over a setting, so a changed URL takes effect on the retry. One edge case is cancellation during the delay: it throws, so nothing is stored. That probably deserves a look.

For `await()`, I cancel the `Call` when the coroutine is cancelled and pass the continuation to `AwaitCallback`. I still need to check that `AwaitCallback` resumes exactly once, with an empty string on failure, a non-2xx response or a missing body. Tests should cover three cases for the helper. A first-try success means no insert and no wait. Two failures mean one wait and one stored row with the same JSON. A failure followed by a success stores nothing. For `await()`, tests should cover the 2xx body, the empty-string cases, and the call being cancelled.